FYDCacheService has redundant code in how it reads module version info and stores the module cache entry. It wraps optString results in String.valueOf and builds a throwaway map just to add one entry to mStorageModulesMap. This cleanup should simplify that code so it is easier to read, without changing any behavior.

In the two places that build a FYDRegistVersionInfo, the version and language strings come from singModuleInfo.optString, and each result is passed through String.valueOf. The existing comment already says that optString returns "" for a missing key, so the value is never null. That makes String.valueOf a no-op: it can only change a null into "null", which cannot happen here. Dropping the wrapper leaves setLanguage and setVerSion with exactly the same strings. I apply it to both copies so they stay consistent. I leave them as two copies rather than pulling them into a helper, because this is a small cleanup and not a refactor.

The cache insert creates a raw HashMap, puts FY_MODULE_CACHEKEY to obj, and then calls putAll into mStorageModulesMap. A direct put on mStorageModulesMap gives the same result. The obj != null guard stays as it is. A test should check that the version and language come through unchanged, including "" for missing keys, and that the cache entry is still stored under FY_MODULE_CACHEKEY.